When the speech-scoring engine returns a result object that has no "details" array, the SSoundResultHandler crashes during parsing instead of producing a result. Such responses should still parse: the overall score and the identifiers (audio URL, record ID, request ID) should be kept, and the word list should simply be empty. This avoids app crashes on sparse or partial engine responses.

In each of the three parsing paths in SSoundResultHandler, the code enters the "result" (or resultJson) block and calls optJSONArray("details"). That returns null when the key is missing or isn't an array. The value is then used right away as details.length() in the loop bound. Kotlin sees the value as a platform type, so nothing stops the null at compile time, and the call throws a NullPointerException at runtime. The outer optJSONObject("result")?.run already covers the case where "result" is absent entirely. What isn't covered is a result that has "overall" but no "details".

The smallest fix is to fall back to an empty JSONArray with the elvis operator in all three places, which needs the org.json.JSONArray import. The loop then runs zero times, so the word list is empty while score and the other fields are still set. I prefer this over returning early, which would drop the score, and over wrapping each loop in a null check, which is wordier.

The third path reads snt_details inside each sentence, and that probably deserves the same check on its own. Tests should feed each path a result with "overall" but no "details" and assert no exception, the expected score, and an empty word list.